The home screen has two lifecycle problems. First, when a pull-to-refresh returns a different number of carousel slides, the indicator dots keep the count from the first load, so dots and slides no longer match. Second, after the home screen is destroyed it stays registered for connectivity broadcasts and location updates, so the screen and its callbacks stay alive. Both should be fixed so the dots always match the slides and closing the screen releases everything it subscribed to.

Right now `addPoint` only builds dots when `isLoad` is true, which is the first non-empty carousel load. Any later refresh reuses the dots already there. If the slide count changes, for example from 2 to 3, the third slide has no dot to enable. I'll rebuild the dots when `isLoad` is set or when `carousel_points.getChildCount()` differs from `carual_result.size()`. Before adding the new dots I'll call `removeAllViews()` so nothing stacks up. I could rebuild on every load, but a refresh with the same count can keep its existing dots. The test should load two slides, refresh so a third comes back, swipe the pager to index 2, and then check that there are three dots, that dot 2 is enabled and that dot 0 is not.

For cleanup, the `NetBroadCastReceiver` is created as a local inside `onCreate` and registered there. Nothing ever unregisters it, and `onDestroy` can't get to it. I'll keep it in a field and unregister it in `onDestroy`. In the same place I'll unregister the activity as the `mLocationClient` listener and stop the client. I should check that `mLocationClient` is always set before `onDestroy` can run, or this will throw. A test should build `MainActivity`, confirm a receiver whose enclosing class is `HomeActivity` is registered, destroy it, and confirm the receiver is gone.